Read records are sometimes lost. If a reading is closed while an earlier batch of read records is still being uploaded, it can be deleted from the local table when that upload succeeds, even though it was never sent. Every record that was not part of a successful upload should stay in the table and go out with the next batch, so the server receives the full reading history.

When a type 16 response arrives, the listener calls db.deleteReadRecord(20) and starts the next uploadReadRecord round. That delete goes by count, and the comment only asks that the 20 match the query limit in uploadReadRecord. But a batch can be smaller than the limit. If one record is sent and another is inserted while the request is in flight, the delete of 20 rows probably clears both, and the new reading is lost. The count to delete is the number of records actually sent, not the limit. Deleting by the sent rows' ids would be more exact, but it means changing deleteReadRecord and the query. Keeping the count-based delete and recording CurrentReadRecordArr.length() just before the post fixes the problem with the least change.

Only one type 16 request is in flight at a time, because the next upload starts only after the delete. So a single field holding the sent count is enough. The response is probably handled on another thread than the one that posts, so I make the field volatile. A test should insert a record, run onHandleIntent, insert a second record before the main looper delivers the response, then idle the looper and check that the backend ends up with both records.